DetailActivity doesn't compile against the current helper classes. It imports a banner helper, ContextCompat, RequestQueue and VolleyError from packages they don't live in. It also uses an older listener shape for the document loader. The sibling activities (genres, the video screens) are being moved to the same shared banner loader and document-load callback. Detail should follow so the app builds and every screen uses one consistent API for banner ads and page loading.

Right now DetailActivity imports BannerAdHelper, ContextCompat, RequestQueue and VolleyError, all from the androids package. In onResume it calls BannerAdHelper.loadBanner with a BannerAdHelper.BannerListener. loadAnime builds a DocumentLoadTask with a DocumentLoadTask.OnLoadListener that overrides onDocumentLoaded and onLoadStart. GenresActivity and the two video activities are switching to BannerLoader.loadBanner and to DocumentLoadTask.Callback with onLoaded and onPreLoad. This file still names the old types, so it breaks as soon as the shared helpers settle on the new names.

The fix is a rename, not a redesign. I swap the banner helper for BannerLoader and its BannerListener. I keep the onBannerLoaded override, which still receives an IronSourceBannerLayout and stores it in bannerLayout. ContextCompat should come from androidx.core.content. RequestQueue and VolleyError should come from com.android.volley, the real library packages, instead of a local package. In loadAnime I move to DocumentLoadTask.Callback and rename the two overrides. Their bodies stay as they are: the null-document check, the parseDetail call with this.url, and showing layoutProgressBar before the load. I'm not touching the odd fact that loadAnime ignores its url parameter and reads the field. The comment already documents that.

I still need to check that BannerLoader.BannerListener and DocumentLoadTask.Callback declare exactly these method signatures, with no extra abstract method to implement. I also need to check that nothing else in the project still refers to OnLoadListener or BannerAdHelper. Compilation is the main test. Beyond that, opening the detail screen should still show the progress layout, parse the anime and load the banner on resume.